Result handlers for server calls react to the same failures in different ways. A bad token is handled by one of several differently named helpers, and messages go through either plain or error-styled calls. Every handler should treat a token error by logging the user out and show all other messages as the same kind of dialog.

InputLengthUiTask runs on result codes. For code 999 it checks UserFragment.lastErrorCode against R.string.err_code_token. A match calls BaseFragment.onTokenInvalid, and anything else passes UserFragment.lastErrorMessage to BaseFragment.showMessage. Codes 4 and 8 share one branch that shows R.string.err_network through showMessage. The sibling tasks follow the same pattern but mix onTokenInvalid, handleTokenError and logout for the token case, and showMessage and showError for messages. Some of them, like CouponResultTask and RegisterResultTask, already call logout. I am settling on logout and showMessageDialog as the only two entry points and switching every call site over, this file included.

The control flow stays as it is. Only the callees change: the token check, the 4/8 fall-through and the message sources all keep their current shape. I still need to confirm that BaseFragment.logout and showMessageDialog exist and behave the way the old helpers did. I also need to search the project for leftover callers of onTokenInvalid, handleTokenError, showMessage and showError in the files I haven't opened before removing any of those helpers. A test should check that code 999 with the token error code reaches logout, and that 999 with any other code, as well as 4 and 8, each show a dialog with the expected text.